The media-key callback type that the CarPlay media session, the cluster display watcher and the host activity's key handling all share has an unclear, dollar-laden name. It should have a plain, readable name, so the code that wires these callbacks is easier to follow and maintain. Behaviour must not change.

Today CarPlayMediaCallback keeps two fields, send and learn, typed as CarPlayMediaKeys$callback$2$1, next to a ChoiceDialogActions for openRenbeDor. The same type is built in several places. ChoiceDialogActions case 4 builds it with 0 and 2. ClusterDisplayWatcher takes it as onChange, and CarPlayHostActivity builds it with the activity for that watcher. dispatchKeyEvent builds it with 2 and 0 for QrBitmap.handle. The name says nothing about what the type does, and in Kotlin it needs backticks, which makes every call site noisy.

I am giving the type a descriptive name rather than splitting it into separate classes per use. A split would change how the integer and activity constructors dispatch, and that is more risk than a readability fix needs. The rename has to reach the class declaration itself, probably in its own file, and every constructor call and field type. That covers the media callback fields and constructor, the watcher, ChoiceDialogActions and both activity call sites. Constructor arguments and argument order stay exactly as they are. A test should confirm that send and learn on the media session still act as before, and that cluster display changes still reach the activity.